When the camera runs over the lock screen and the user opens the gallery button, the viewer that comes up lists every image added to the media store since the secure session started. That includes files other apps add in the meantime, such as a finished browser download. The viewer should show only the pictures the camera itself took during this session. Other apps' images should not appear alongside them. A test should cover a download landing while the secure camera is open.

In SecureImageUtil, the secure picture list comes from a single query. It selects rows whose DATE_ADDED is at or after sSecureStartTime, sorted ascending, and turns each id into a content URI. Nothing in that selection ties a row to the camera. A row the download provider inserts during the same window passes the date test and ends up in "secure-picture-list" next to the real shots. The cause is simply that time is the only filter.

On Q and later, MediaStore records OWNER_PACKAGE_NAME for each row. Adding "owner equals our own package name" to the selection keeps the existing query shape and excludes other apps' rows. I prefer this to remembering every URI the camera inserts, which would need hooks in each save path. Before Q that column is absent, so the extra clause has to sit behind a Build.VERSION.SDK_INT check, and those versions keep the date-only behaviour.

The test's fake PhoneMediaProvider also needs work. It has to expose owner_package_name in its columns. On insert it should default that column to the package of the app it runs in, unless the inserted values already name another owner, which is how the test stands in for a download. Otherwise the camera's own rows would lack an owner and the new selection would drop them. The test launches the secure still-image action with the keyguard locked. It inserts a jpeg under the Downloads directory owned by com.android.providers.downloads, shoots one picture, and taps the gallery. It then asserts that the started viewer's "secure-picture-list" holds exactly the one shot's URI. It also calls RC.unbind() before launching; I still need to confirm why that reset is required.